The team-options screen fills its six-slot category array with explicit `new String(...)` copies every time it initialises or a checkbox is toggled. The "null" placeholder and each category name are all built this way. This is redundant, allocates objects for no reason, and triggers the usual lint and IDE warnings about needless String construction. The individual and timed-mode options screens use the same pattern. The wanted outcome is that all three screens assign plain string values, with identical slot contents, slot order and behaviour. Checking boxes, rotating the screen and starting a game should all work exactly as before.

In onCreate the team-options activity creates `categorias` as a six-element array. It fills each slot with a freshly constructed "null" string, then, if there is saved state, restores the slots from the bundle. The checkbox handler writes "all" or "null" into slot 0 and toggles the other boxes' enabled state. Slots 1 to 5 get "peliculas", "caricaturas", "canciones", "series" or "profesiones", or "null" when unchecked. Each of those assignments wraps a literal in `new String(...)`. That copy adds nothing. The content is the same, only the identity differs, and it costs an allocation on every click. It is also the sort of thing static analysis flags.

I intend to assign the literals directly, keeping every slot index and every value exactly as they are. The only observable difference is object identity: literals are interned, and the copies are not. That matters only if something compares these entries with `==` rather than `equals`. The code that reads the array after the options screen hands it over, probably Helper.getPalabras or whatever builds the query, still needs a look to confirm it compares by value. Identity was never dependable anyway, because restoring from savedInstanceState through getStringArray produces new instances. I won't change the "null" sentinel into a real null or reorder slots, since the comments describe downstream code depending on both the text and the table order.

The individual and timed-mode options activities repeat the same initialisation and handlers, with their own checkbox ids. They should get the identical treatment in the same change so the three screens stay consistent. A test should pin the array contents down. It should check that the array is all "null" after creation, that checking and unchecking each box sets and resets the right slot, and that "all" in slot 0 disables the other boxes. It should also check that values survive a rotation, and that a game started afterwards receives the same categories as before.